The password-reset save handler still calls the old HttpResponse2 accessors for the JSON payload, error code and error message. The response class's accessor names are being unified across the login and password flows. This handler has to use the unified accessors so it keeps compiling and behaving as it does now.

NewPasswordSaveHandler reads the serialized HttpResponse2 from the message. On success it pulls the JSON through getJsonData() and checks "datas". On failure it logs the code and description through getErrorCode() and getErrorMessage() and toasts the message. The accessors on HttpResponse2 are being renamed to getJson(), getCode() and getMessage(). The sibling handlers are moving to those names too: PassForgetHandler, MibaoLoginHandler and LoginResultHandler. LoginResultHandler also reads the field code in place of statusCode. If I leave this handler alone, the build breaks, so I do a straight rename and keep no compatibility aliases. That way only one set of names remains.

The behaviour must stay identical. "datas" equal to "true" still opens the success dialog. Other values still leave the form silent. A missing key still shows the parse-error toast. The failure branch still logs under the "PassForgetActivity" tag and shows the server message. A test should pin down that the failure toast text equals the response message, and that each success path is unchanged.